The CFDI factory class, along with a few related classes that build and read comprobantes, has accumulated clutter that static analysis keeps flagging. It has unused local variables, a getter called only for its return value and then discarded, redundant casts, and variables declared on one line and assigned on the next. Elsewhere there are opaque names like `attDouble` for a "Div" attribute and numbered locals. I want this dead and noisy code cleaned out and the misleading names made descriptive, so the classes are easier to read and the analyzer warnings go away. Behaviour must stay exactly the same.

In the factory, `setComplementoConcepto` declares a `clase` string it never reads, and `setComplemento` does the same. The first method also pre-declares `nc` only to pass it straight into `ecc.addContent`, and it casts the result of `c.getChild(...)` to `Element`, which is redundant since JDOM's `getChild` already returns `Element`. In the main routine, `xout.getFormat()` is called and its result thrown away just before `setFormat(Format.getPrettyFormat())`, so it does nothing. `buildComprobanteConAdendas` initialises `cmp` to null and then immediately reassigns it. `doc2str_iso88591` casts a `Document` parameter to `Document`. None of this affects behaviour; it is noise.

The fix is to delete the unused locals and the discarded call, fold the declare-then-assign into one declaration, drop the casts, and inline `nc` into the `addContent` call. I considered keeping `nc` for readability, but the expression is short enough. In that method I leave the second `c.getChild("ComplementoConcepto", ns)` lookup passed to `getComplementoDom` as it is, rather than passing `ecc`. At that point `ecc` is probably the same element, but reasoning about that is beyond a pure cleanup. The `ComplementoConceptoFe` cast stays, because `cfe` is typed as the interface.

The other files get the same treatment. `ComprobanteXML3_3` has an unused `SimpleDateFormat formatter`, a temporary `document` that is just returned, and a `resp` that actually holds `FechaTimbrado`, which I rename `fechaTimbrado`. In `ReadXMLProperties` and `ReadXMLPropertiesX`, `attDouble` stores the "Div" attribute and is returned by `getDivValue`, so `attDiv` fits. The `DivisasComplementoData` setter parameters become `namespace` and `localizacion`. In `LlenaComprobante`, the `D001`-style locals get names matching the fields they read. Each rename is private or local, so no callers change.

There is no new behaviour to test. Existing tests should still pass unchanged. Worth pinning: XML output from `doc2str_iso88591` and the pretty-printed dummy, `ComplementoConcepto` nesting when several complements attach to one concepto, and `getDivValue` still defaulting to "1".